Opening an app from its schema reads the schema differently from the rest of the runtime. The open path has its own way of turning a schema into app info, covering app id, start page, scene, launch source, version type, tech type, location, query, whether it is a game, and launch time. That copy can drift from the shared reading used elsewhere, so an app might be treated one way when opened and another way in other places. Opening should read a schema the same way the rest of the runtime does, and still refuse schemas with no app id or no game.

Right now `openAppbrand` parses the schema with `MicroSchemaEntity.parse`. It rejects a null entity or an empty app id and logs "bad schema". It then calls the private `toAppInfo` to fill an `AppInfoEntity` field by field. That helper lowercases the version type name, pulls `location` out of the log map, turns the query map into JSON, and marks the app a game when the host is `MICROGAME` or the tech type is "2". It also stamps `launchTime`. Every one of those choices is local to this class. That is the problem: any other code turning a schema into app info can decide differently, and the open path would not follow.

`BdpCommonUtils.parseAppInfoFromSchema` already turns a schema straight into an `AppInfoEntity`. I'll call it and drop `toAppInfo`, along with the `MicroSchemaEntity` and `Map` imports. I could have kept `MicroSchemaEntity` and only tidied the helper, but the open path would still carry its own copy of the rules. One shared parser keeps the open path in step by construction.

The guards change shape. An empty or null schema is now rejected up front with `TextUtils.isEmpty`, before parsing, and it returns false without a log line. After parsing I check `appInfo.isValid()` and log "no app id" when it fails. I'm assuming the parser never returns null and that `isValid` at least requires an app id. Both assumptions need a look in the shared code. I also need to confirm that the parser sets the game/app type the way the `isGame` check expects, including the tech type "2" case. Other fields to compare with what `toAppInfo` filled are the lowercase version type, location, query JSON and `launchTime`. If any of them is missing, the launched activity may get less than before. The `isGame` rejection for mini apps and the activity start stay as they are.

Tests should cover four cases. A null or empty schema returns false. A schema that parses but has no app id returns false. A microgame schema passes both checks and starts the activity. A mini app schema returns false at the "no host for mini apps" check. A further test should compare the app info produced for a full schema against the fields the old helper filled, so any gap in the shared parser shows up.